In the market product detail screen, the field that holds the single product passed in through the intent extra "info" is named `list`, even though it is one `PreferredRightListEntity` and not a collection. The class also keeps a real list, `mListData`, beside it. That makes the collect, share and add-to-cart code confusing to read, and it makes mistakes likely when editing it. The field should be named for what it holds: one product. The order detail screen has the same naming problem and should be fixed the same way. Behaviour must not change.

Right now `initInfo()` reads a serialized `PreferredRightListEntity` from the intent extra "info" and stores it in a field called `list`. It then uses that one object in several places. It saves its yunfei and gaozhiyuan values into `PreferredApplication.UserPF` and loads its URL into the webview. It reads its otype into `type` and passes its URL to `beginShare`. In `onClick`, the collect branch passes its id twice to `getShopCollection` with "1" or "2", depending on whether `type` is "0". The add-to-cart branch copies id, count, price, yunfei, url, pic, gaozhiyuan and name into a new entity `pr` and hands it to `shopCartDb.plusNum`.

The only problem is the name. `list` suggests a collection, and this class also has `mListData`, which really is a `List<PreferredRightListEntity>`. Someone reading `list.getId()` has to stop and check whether it is an element or the whole thing. The entity type's own name also contains "List", which adds to the confusion, but renaming the type would reach much further and is a separate decision.

I'll rename the field to `goods`. It reads naturally as one product and fits the shopping-cart vocabulary here. I'll keep it a field instead of making it a local in `initInfo`, because the anonymous share listener and `onClick` both read it after `initInfo` returns. I considered passing `goods` into `initInfo` or computing it again from the intent in `onClick`. That would change structure for no benefit, so I'll only rename.

`MepreferredOrderDetailActivity` has the same pattern: a field `list` holding one entity. It also has a local `xx` holding the parsed JSON array. I'll rename those to `goods` and `goodsList` so both screens use the same terms. In that loop each element is assigned to the field and then copied into a new `pr`. I'll keep that behaviour exactly as it is. Whether the field should be a loop local there is a fair question, but it isn't part of this rename.

Edge cases don't change. `goods` can still be null if the "info" extra is missing, and it will fail at the same point `list` did. `type` can still be null when `onClick` calls `type.equals("0")`. The `if (type == null)` check in `initInfo` probably handles that, but I'll look at what it does rather than assume. `goodsList.get(0)` still assumes the parsed array is not empty. None of this is made better or worse by the rename. I need to replace every use of `list` in both classes. The compiler will report any leftover reference, because the old field no longer exists. I'll also watch for a local or parameter named `list` elsewhere in either class that a careless search-and-replace could hit by mistake. If reflection, data binding or serialization referred to the field by name, that would matter, so I'll search the project for other uses of the string.

A test can't observe a private rename directly, so the useful checks are behavioural. Start the detail activity with an "info" extra and confirm the webview loads its URL and that UserPF receives its yunfei and gaozhiyuan. Confirm the collect click sends the entity's id with "1" when otype is "0" and "2" otherwise. Confirm add-to-cart writes an entity with num 1 and the copied fields, and that the buy-count label matches `queryAll().size()`. For the order screen, check that every parsed element ends up in the cart.